The variant-randomizing procedure declares locals that do nothing: an empty string `RN` is never used, and `rendom_var` is filled with a random number that is never read. It also casts the trade-list roll to `double` for no reason. Tidy this up so the code says only what it does, without changing behaviour.

In `RandomveriantProcedure.execute`, the entity's persistent data gets "tradelist_number" from `Mth.m_216271_` with bounds 1 and 4, both inclusive. Around that sit two locals. `RN` is an empty string that nothing touches. `rendom_var` holds a second roll from 0 to 4, and the existing comment already says it is never read, because the variant further down draws its own number. The explicit `(double)` cast on the stored roll is probably redundant, since the int should widen to double at the call anyway.

I'm dropping both locals and the cast, plus the comment that explains the dead value. The 1-to-4 comment stays, because it still describes the stored range. Removing the unused roll means one fewer call on a fresh `RandomSource`. Nothing reads that result, so the stored value should be unaffected. This is the same cleanup I'm making elsewhere: dropping an unused local, redundant casts, and renaming a pattern variable. A test only needs to confirm that "tradelist_number" still lands between 1 and 4 and that the variant command still runs.